The withdraw methods list adapter is hard to read because of poor names. The method that sets up each row's collapsible section misspells "expandable" as "Expendable". The two warning text views in the view holder are called just `message1` and `message2`, so nothing says which one is the minimum completed offers warning and which is the minimum withdraw warning. The withdraw form method also declares a local that nothing uses. The names should say what they mean and the dead local should go. Nothing the user sees should change. Related screens are getting the same kind of naming cleanup.

Today `onBindViewHolder` sets the row name and then calls `onDrawExpendableLayout(holder, position)`. That method sets a `LinearInterpolator` on the holder's `expandableLayout`, restores the expanded flag from `expandState`, and attaches a listener that records state under the holder's position. When the user falls short of a condition, the messages branch shows `messagesLayout` and toggles two text views. `message1` appears when `getCurrentCompletedOffers()` is below `getMinCompletedCampaigns()`. `message2` appears when `getMoney()` is below `getMinWithdraw()`. Each gets a formatted string from `min_complete_offers_text` or `min_withdraw_text`. The logic is fine, but a reader has to look up the `@BindView` ids (`minCompletedOffers`, `minWithdrawMsg`) to learn what the fields hold. The "Expendable" spelling is simply wrong.

I will rename the two holder fields after what they show, keeping the existing `@BindView` ids. I will also correct the method name to "Expandable". ButterKnife binds by the resource id in the annotation, not by field name, so the layout XML stays as it is. The generated binder regenerates from the new field names on the next build.

One thing needs care. `onDrawExpendableLayout` and the holder fields are not private: the method is `public` and the fields are package-visible. So I still need to search the project for any other callers or field accesses before renaming. The fragment gets the holder from the view tag, but it reads inputs through `findViewById` rather than these fields, so it probably does not touch them. Still, a project-wide search is the check that settles it.

In `onDrawWithdrawForm`, the `Context context = holder.itemView.getContext();` local looks unused. I will drop it and let the compiler confirm that nothing later in that method depended on it. The messages method keeps its own context lookup, which it uses for the string resources.

The same pass touches sibling files in the same spirit: descriptive parameter names in the fragment's click callbacks, a string key replaced by a constant, the misspelled ref-code field, the request builder variable, and the `createCounterTime` typo. None of these should change behavior.

For tests, the point is that behavior is identical after the rename. A binding test should pin both boundaries. The completed offers message is visible only when completed offers are strictly less than the method minimum, and gone when they are equal. The withdraw message follows the same rule for money against the minimum withdraw. Each message is independent, so either one or both can show. The expand state should still restore from `expandState` on rebind. Beyond that, a clean build is the main guard.